Several fields on ActorState have names that do not match what they hold. The drawing code, for example, reads tileRow as the sprite set and stateTimer as the animation frame. This makes the actor code hard to follow and easy to misuse. The fields should have accurate names, with no change in behaviour.

drawActorState shows the mismatch most clearly. It treats tileRow as the sprite or creature kind: a value of 37 turns on the highlight, and dead actors in the 1..25 range are skipped. It also takes stateTimer as the current frame and dataBytes[0] as the action. So I'll rename these to spriteSet, animFrame and animIds. speed, jumpPower, hitSize and health also look misnamed. Judging from how they are used, they probably hold direction masks, per-axis step sizes and a script position, so they become moveDirs, jumpDirs, moveSteps and scriptStep. Types, array sizes and default values all stay as they are, because this is a rename only.

The compiler will catch direct references, such as the ones in GameView. Lookups by string name will not be caught, and the tests use that style via engineField and GameHost.get. I still need to grep for the old names as string literals. This work fits with the renames going on in GameView and MoveResolver. A test should confirm that behaviour is unchanged: the existing story and boss runs should pass with the new names, and any reflective access to these actor fields should use the new names.